The fragment view bindings import SmartRefreshLayout from an old package path and use two annotations with unclear names from packages `e` and `d`. Move them to the current SmartRefreshLayout package and the standard AndroidX threading and override annotations, so the bindings build against the upgraded refresh library.

Right now BookStoreFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor carries an annotation named a1_2 and its unbind carries i_2, both imported from a package called `e`. The sibling bindings do the same thing, but some import from `e` and others from `d`. Those names don't say what they mean. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The constructor marker reads as a main-thread requirement and the unbind marker as a "call super" contract. Mapping them to androidx.annotation.UiThread and CallSuper makes that intent explicit. It also lets lint check it.

I'm keeping the work to import and annotation swaps. The binding logic stays as it is, including the rule that unbind runs only once. Every binding that references SmartRefreshLayout or the `d`/`e` markers has to change together. For a test, I'd pin down that the module compiles and that binding, then unbinding, a fragment still works.